The VIP center screen and several neighbouring classes use local names that say nothing about what they hold. Examples are listJk for the list of membership levels, dataList for one level, mJSO, i and s in the HTTP callbacks, succss, bean, quickAdapterB, af/str/str2, a total called postage, LQHYM and ZS. Readers have to trace each one back to learn its meaning, and that slows review and invites mistakes. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same page selection, the same themes and the same displayed values.

In the activity, the list of membership levels lives in a field called listJk. It is created once and handed to HYZXViewPagerAdapter. After that it is only refilled with clear and addAll in requestShopData, so the adapter and the activity share one list object. selelData walks that list comparing group_id to each id, setSelectedLevel indexes it by page position, and initLevelResources loops over it to attach backgrounds, colours and text by position 0 to 3. In selelData and initLevelResources one element is called dataList, which suggests a list when it is a single level. The experience callback names its arguments i and s and the parsed object mJSO. None of these names tell a reader what they hold.

The cause is purely naming. The fix is to rename: the field becomes levels, the loop element becomes level, and the callback parameters become statusCode and responseString, matching the handler signature that other callbacks in the project already use. The JSON object becomes jsonObject. I could also restructure while I am here, for example collapse the four near-identical switch branches in initLevelResources into a table, or rename the odd field names on the bean such as backImagesssss, pragrassDrawable and tv_up_hy. I am not doing either. Renaming bean fields reaches into the adapter's bind code and possibly other readers, and folding the switch changes structure in ways that make a behaviour-preserving review harder. A pure local rename can be checked token by token.

The adapter holds the same list, so its field and constructor parameter move to levels too. Its constructor parameter was confusingly called listOk while the field was listJk. getCount and instantiateItem switch over with no change in logic. The other classes get the same treatment. succss becomes code in the goods detail callback. bean becomes response in the poster callback. i becomes position in the FAQ item click, and quickAdapterB becomes adapter in addEmtiyView. af, str and str2 become rate, rateText and reward. In the order adapter, the sum of allprice and postage was itself named postage, which is actively misleading, so it becomes paid. The shopping cart's LQHYM and ZS become buttonMode and itemCount. I leave method names like selelData and addEmtiyView alone to keep the scope to locals and fields.

The main risk is a shadowing slip. In the order adapter, item.postage is a field access on the bean and must stay. Only the local changes, and the local is also read inside the pay button's click listener, so both uses must move together. In the activity, the new local level must not collide with anything else in scope inside initLevelResources or selelData. In the cart, every read and write of the mode flag in the switch must be renamed consistently, or the check-out/delete toggle breaks silently because both are ints.

The comments in the activity mention listJk by name, for example the note that pages appear only after requestShopData fills the list. Those need updating so they do not point at a name that no longer exists. Anything else in the project that referenced these private fields would fail to compile. They are private, so the compiler will catch any miss, but the local renames need care because a missed one may still compile against another variable.

No behaviour changes, so tests should pin existing behaviour. After loading levels with a cached group_id, the pager should select the matching index and txt_code should show that level's title. The order row should show allprice plus postage formatted to two decimals and pass the same string as "money". The cart manage button should still toggle between 112 and 111.